When someone resets their login password, the check that the password and its confirmation match only compares their lengths. Two different passwords of the same length get through, and the mismatch warning never appears. The two entries should have to match exactly, both here and on the other password-setting screens.

Today the click handler in ResetLoginCertNoActivity_ first runs isNotLegalPwd on pwdKeyboard and on rePwdKeyboard. It then compares getInputText().length() on the two keyboards. So typing "abc123" and "xyz789" passes, and the flow goes on to the viewModel with two different passwords. getInputText is probably the keyboard's masked or displayed text and not the real value, so comparing by length is the only thing it supports. I'll compare getCipherText() from both keyboards with equals instead. Identical input should probably produce identical cipher text, but that still needs checking against the keyboard implementation. If the encryption is salted or randomised per keyboard, this check would reject every matching pair.

ResetLoginPwdActivity_ and RegisterActivity_ use the same length check, on pwdKeyboard/rePwdKeyboard and passwordKeyboard/confirmPasswordKeyboard, so they need the same fix. A test should confirm three cases. Same-length but different passwords show "两次设置的登录密码不一致". Identical passwords go through. Passwords of different lengths are still rejected.